The PMS screens send their server calls through a separate activity-local request helper, while the rest of the app uses the shared network layer. Route the PMS calls through the shared request path so every call behaves the same way and the duplicate helper can go.

Right now DetailBPunishTypeRunnable asks PmsCheckRequest.send for PMS/FailOrder/GetDeductionLevel with ProviderID set to the supplier id. It stores the reply in punishTypeJson and then posts PUNISH_TYPES to the UI handler. The same helper is used throughout the PMS activity classes, including the contract-type, checker, score, feedback and unqualified-sheet calls. BhgdRequest already calls com.pelrolio.palmtop.net.ApiRequest directly for attachment upload, so the shared class exists and is used from this package. Keeping a second send wrapper means two code paths for the same thing.

I'll switch each call to ApiRequest.send, passing null as the new second argument and keeping the endpoint and key/value pairs unchanged. I still need to check in ApiRequest what null means there, probably "no extra option". It has to produce the same request body and return the same string shape, so the handlers keep parsing the reply as before. PmsCheckRequest probably goes away once no caller is left. A test should confirm that GetDeductionLevel still sends ProviderID, that the reply lands in punishTypeJson, and that the message is posted.